The checklist screen's list adapters sit on a loosely typed base adapter. It hands every row an untyped item that gets cast to the expected type, so any other item type fails with a ClassCastException at runtime rather than at compile time. The surrounding calls have unclear names, which makes the code hard to follow. I want the adapters typed to the rows they show, with drill-down, details and back navigation unchanged.

Right now InfoAdapter extends ItemAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Any?, and it casts both to BaseViewHolder and InfoDetails? before calling bindInfo. The comment there admits that any other item type throws ClassCastException. Text goes through setText2, and the inflating hook is called createViewHolder. I plan to make InfoAdapter a BaseQuickAdapter<InfoDetails, BaseViewHolder>. That way onBindViewHolder receives a BaseViewHolder and an InfoDetails? directly, and the compiler rules out a wrong item type. I considered keeping the cast behind a type check, but that only moves the failure somewhere else. The override becomes onCreateViewHolder, and the setText2 calls become setText. The item stays nullable, and bindInfo already uses safe calls, so I still need to check that setText on the holder accepts a null value. The comment about the binding field still applies: it refers only to the last inflated row.

TitleAdapter gets the same treatment with TitleInfo. The title fragment needs submitList, setOnItemClickListener and a typed getItem, and it should write the view model's current type before the beans, as it does now. The generated binding classes should implement ViewBinding and look up views with ViewBindings.findChildViewById. A Robolectric test should confirm the drill-down order across title levels and into details, that the tip hides below the root, that the collected phone shows as 已收集, and that back goes up one level at a time and finishes the activity only at the root.